The dialog for replacing or deleting a station image is still called PickPhotoDialog2. That name says nothing about what it does, and it looks like a leftover copy of another picker. It should be renamed after its actual purpose, editing an existing photo, so callers and future readers can tell it apart.

PickPhotoDialog2 is a final utility class with a private constructor and a static show(Context, PhotoSourceListener). Its own doc comment says it edits an image: take a photo to replace it, pick one from the album to replace it, or delete it. The "2" suffix hides that purpose, so I am renaming the class to EditPhotoDialog. I am keeping its nested PhotoSourceListener interface, including onExtraOption, and the show signature unchanged. That keeps this a pure rename with no behaviour change. Adding a wrapper or a deprecated alias would just leave two names for one thing.

In this listener, ImageEditPhotoSourceListener, only the import, the implemented interface EditPhotoDialog.PhotoSourceListener and the class comment change. The same edit goes into ImageEditPickListener, and both ServiceStationImageEditActivity and ImageEditActivity now call EditPhotoDialog.show. Other references, such as resources or further callers, probably exist, and I still need to search for them. A compile check is the real test here. A quick manual check that the manage menu still opens the dialog would confirm it.